The purchase list's summary item fails when it reaches the purchases home screen. It reads the screen's default flags and calls the summary composable under other names than the ones the screen exposes. The summary card should render without changing how the summaries behave.

PurchasesHomeScreen has a static block that sets DEFAULT_FLAGS to 0 and touches BudgetTab.topBar. It exposes the summary UI as Summaries, which takes a PurchaseSummaryUi, the PurchasesHomeActions, a Function0 retry callback, a w0.o_2 composer and the changed mask. The list's summary item reaches this class under different names: a constant it reads to make sure the class is loaded first, and a card function it calls with loosely typed arguments. Neither name exists, so the item breaks. Other classes probably get the same treatment, with names added alongside the existing composables.

I prefer thin aliases over renaming Summaries, because its existing callers and the restart block that dispatches to it keep working. The constant equals DEFAULT_FLAGS and is set in the same static block. The card function casts onRetry to Function0 and the composer to w0.o_2, then hands over the same arguments in the same order. A test should check that the constant equals DEFAULT_FLAGS and that calling the alias renders what Summaries renders.